When the padding routines meet a locus or intron that has no entry in the special-allele boundary records, they print "no record for intron …" and then crash with a NullPointerException. A single missing record stops the whole output file from being written. Instead, a missing record should behave like a record that has no special entry for the allele: the canonical bases ("AG" before, "GT" after) are used, and the warning is still printed. All the padding variants should behave the same way, including the ones that look up two intron or exon numbers.

Each padding method builds a line per allele. It starts from the canonical boundary bases, "AG" for an acceptor end and "GT" for a donor start, and overrides them when the allele name appears in the boundary map for that locus and intron. The map comes from a chained lookup, `specialAlleles.get(thisLocusName).get(intronNumber)`. A check just before it prints a message when the record is missing, but only prints. So when the intron key is absent, `boundaries` is null and the next `boundaries.containsKey(name)` throws. The comment above the lookup already says this.

The same pattern appears in six places. They cover the prepend-only case, the right-only case, the left and right case, the postpend-only case, and two methods that do two lookups each. One of those pairs uses `intronNumber` and `exonNumber`; the other uses `firstIntronNumber` and `secondIntronNumber`. Every site already sets its defaults before checking `containsKey`. So if a missing record gives back an empty map instead of null, the existing default logic works as it is, and no call site needs an extra branch.

I'll write one private static helper that takes the outer map, the locus name and the integer key. It returns the stored map when both levels exist, and a new empty `LinkedHashMap` otherwise. I prefer this to wrapping each `containsKey` in a null check, which would mean eight near-identical guards that are easy to get wrong. It also beats `getOrDefault` on the inner map, which does nothing when the locus itself is missing, because the outer `get` would still return null. Throwing an exception instead would go against what the code plainly means: it prints a warning, and the method goes on to write output. I'll update the comment so it describes the new fallback rather than the crash.

The helper checks the locus level as well as the intron level. That covers a locus that is missing entirely. I still need to look at the full warning conditions before each lookup, though. If they call `specialAlleles.get(thisLocusName).containsKey(...)` without first short-circuiting on the locus being present, the warning line itself could throw before my helper runs. The exon-keyed lookup goes through the same helper; the parameter is named for introns, but any Integer key works. The case where the record exists but has no entry for this allele is unchanged and still falls back to the defaults. I'm not adding anything to `specialAlleles`, so later lookups see the same missing state. I also need to confirm that `LinkedHashMap` is imported in this file.

Apart from the helper, the lookups that call it and the updated comment, nothing else needs to change. The method signatures, the output format and the final `FileManager.writeTextFile` call stay the same. The warning messages are kept, so a missing record is still reported.

A test should feed in a boundary structure that is missing an intron for a known locus, and a second one that is missing the locus. It should check that output is written with "AG" and "GT" padding around the sequence, and no exception. Another case should show that a recorded allele still gets its recorded beginning and ending bases. A third should show that, in the two-lookup methods, one side can fall back while the other uses recorded bases.